StringUtils is imported from several different packages across the codebase (app.text, text, app.util, app.strings, ck). Which helper a file actually gets depends on its imports. Every caller should use one shared string utility so that comparisons behave the same everywhere.

ChooseWordAdapter imports StringUtils from app.text. It calls textEquals(data.getWord(), keyword, true) to decide whether a card matches the keyword when selection mode is on. A match gets a primary-colour stroke. This check comes before the clicked check, so a matching card that was clicked still shows the stroke. Other files import StringUtils from text, app.util, app.strings or ck, so there are several copies of the same idea. I'm pointing every one of those imports at strings.StringUtils. In this file the method name differs, so the call becomes strings.StringUtils.equals with the same three arguments.

I keep the third argument as true and assume it still means case-insensitive. I still need to check that the two behave the same on null and on case folding, because a difference would change which card is highlighted. Every other caller also needs a look, since method names may differ there too. A test should pin down that a keyword which differs only in case still selects the stroked background in selection mode, and that a clicked matching card still shows the stroke.